In the news feed updater, the local list that collects each feed's configured url is called `ids`, yet it holds urls, not identifiers. That misleads anyone reading the preload and purge logic about what is passed around. The collection should be named for what it holds, with no change in behaviour.

Inside the background task of `NewsFeedsUpdater`, the code walks `concatenatedFeeds`. For every tab configuration that has a news feed config, it appends `newsFeedConfig.url` to a list called `ids`. It does this even when no provider is made, and the existing comment says so deliberately. That same list then goes to `NewsProviderListener` and to `purgeOldFeedFolders`, whose comment talks about folders "of urls not in ids". So the name contradicts the contents, and the comment has to paper over the gap. The cause is only the name: the data and the flow are fine.

I'm renaming the local to `feedUrls` and updating every use of it: the add, the listener construction, the purge call and the purge comment. I'm not changing any types, the order of listener registration versus preload, or the purge running after preloads start. Because the variable is local, nothing outside the block changes. Whether `NewsProviderListener`'s own parameter also says "ids" is worth a look, but it lives in another place. No new test is needed. Existing tests of preload and purge should still pass unchanged.